If the time picker on the customize-reminder screen is open when the screen is recreated, for example on rotation, it comes back showing the right time. Confirming it then does nothing, and the reminder keeps its old time. The date picker for the last period on the About You screen has the same problem. A user who rotates the phone mid-edit loses their choice without any sign. After recreation, a picker that is still open should keep its value and apply it when confirmed, just as it would without the rotation.

When the reminder's edit text is tapped, CustomizeReminderActivity shows a TimePickerFragment tagged "timePicker" and registers itself as the callback. That registration is probably held only in memory. When the activity is destroyed and rebuilt from saved state, the fragment manager restores the dialog fragment along with its hour and minute, but the reference back to the activity is not restored. The positive button then has no one to report to. AboutYouActivity has the same pattern with DatePickerFragment and the "datePicker" tag.

The fix I prefer is to reconnect the listener in onCreate. After setContentView, I look up the fragment by its tag in getSupportFragmentManager(). If it exists, I call setOnTimeChangeListener(this), or setOnDateSetListener(this) for the date picker. I do not dismiss the restored dialog and reopen a fresh one, because that would throw away the value the user had already scrolled to. Persisting the listener itself is not possible anyway. Reconnecting is simple, and it works whether or not the picker was open. When there is no saved state, the lookup returns null and nothing changes.

The tests need to go through a real recreate. The test builds the activity, taps the field, saves instance state, and destroys the activity. It then sets up a new instance with that bundle and takes the latest dialog. For the reminder, the test checks that the restored picker still reports hour 7 in its saved state. It then sets 09:45, presses the positive button, and expects "09:45" among the visible texts of the new activity. For About You, the test picks 5 March 2024, confirms, presses done, and waits for the server's period_started value to become "2024-03-05". That proves the restored date reaches the account.